The floating assistant button behaves oddly when it is released after a drag: it jumps straight to the screen edge instead of sliding there smoothly. Its width and height also appear swapped, which misplaces it if it is not square. Dragging should end with a smooth snap to the correct edge.

In the constructor, viewWidth is set from FlavorAssistantWindow.getFloatViewHeight and viewHeight from getFloatViewWidth. The two are crossed. For a square view nobody would notice, but any edge or bounds calculation that relies on viewWidth, probably including the one that picks targetX, is off whenever the dimensions differ. I'll just read each value from its matching getter.

The bigger visible problem is in the release branch of the touch handling. After targetX is chosen (0 in one branch), the code calls host.moveTo(targetX, host.getY()) and then snapToEdge(). That puts the host at the edge at once, so the animation probably has no distance left to cover and the button jumps. The comment says the intent is only to save the host's position, so I'll pass host.getX() and let snapToEdge do the actual move. I still need to check that snapToEdge works out or reads its own target and doesn't rely on the host already being at targetX. A test should release the view mid-screen and confirm it starts from the release point and ends flush with the nearer edge. It should use a non-square size so the width/height fix is also checked.